When adding a card fails, the error dialog sometimes shows hard-coded text ("Failed", "Unable to add card. Please try again") instead of the wording from the app's message catalogue. The two sets of text can drift apart. The dialog should always take its title, and its fallback message, from the catalogue. It should still show the server's own error detail when one is given.

Right now `OnAddNewCardError` starts with the title "Failed" and uses the event's error message as the content. It switches to the catalogue only when `ApplicationClass.getMessagePasser()` and its `failureParser.addCards` are both non-null. In that case it takes the catalogue title, and uses the catalogue message when the content is null, empty, or equal to `PaymentNetworkEvents.UNHANDLED_MSG`. Otherwise it uses a literal string. That second branch is a separate copy of the wording, and it can quietly differ from what the catalogue says. I want to treat the catalogue as always present, so I'll read the title and the fallback message straight from `addCards`. The content rule stays as it is: a real server message is still shown unchanged.

The risk is that a missing message passer, or a missing `addCards` entry, would now throw instead of degrading. I need to check that the catalogue is reliably loaded and always contains `addCards` before this handler can run. The same cleanup belongs in the other places that use the same pattern: the reference-prediction error dialog, and the success and error dialogs for changing the password and email. A test should pin down three cases. A server message appears verbatim. An empty message or `UNHANDLED_MSG` shows the catalogue message. The title is always the catalogue's `addCards` title.